The JCL job lookup code is cluttered with explicit generic type arguments and a raw double cast on the ids list passed to the SQL call. This noise hides intent and weakens type checking. The code should read cleanly, with no change in behaviour.

In the job lookup, the code builds a parameter type list with Arrays.<EZSourceDataType>asList over an array sized to ids.size(). It fills that list with EZSourceDataType.Integer using Collections.<EZSourceDataType>fill. It then passes ids through (List<Object>) (List) before calling conn.executeSQL. Inference already yields EZSourceDataType for both calls, so the type witnesses add nothing. Arrays.asList gives a fixed-size list, and fill only replaces elements, so dropping the witnesses changes nothing at runtime. The same cleanup of redundant casts is going on in the related classes, such as ServiceUtils.getService results and logger arguments.

The raw cast is the part to check. I want to pass ids directly. That only compiles if the declared type of ids, or the parameter type of executeSQL, lets it through without the cast. For example, the parameter could be List<?> or List<? extends Object>. I still need to confirm both declarations. If neither fits, I would keep a typed conversion rather than the raw cast. Behaviour should stay identical: the same SQL, the same Integer parameter types and the same result handling. A build plus a lookup that returns the same job rows is enough to verify it.